If a user who isn't signed in picks Facebook or Instagram for album art on the player screen, the sign-in screen opens without knowing which song it was for. After sign-in, the photo picker has no song to apply art to. The song's key should be carried through sign-in.

In the art source handler in PlayerFragment, the Instagram branch for a signed-in user already builds its intent with "SONG_KEY" set to currentSong.getEncodedAlbumArtist(). The same key goes to the photo activity. The signed-out branches for Facebook and Instagram, however, start FacebookLoginActivity and InstagramLoginActivity with no extras. So the song's identity is lost at the sign-in step. I'll attach the same "SONG_KEY" extra, with the same encoded album-artist value, to both login intents. Reusing that key name keeps one convention the login screens can pass straight on to the photo screens.

The login activities probably need to read the extra and forward it after a successful sign-in. That still needs a look on their side. A test should open the art dialog while signed out and tap Facebook. It should check that the started intent targets FacebookLoginActivity and carries the first song's encoded album-artist as "SONG_KEY". Granting READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE is probably needed for that path.